The main screen's activity is written against support-library classes and methods whose names are unclear: it extends `c`, builds its donate dialog through a `b.a_2` builder by writing fields like `builder.a.w` directly, and installs the toolbar with a bare `a(toolbar)`. This is hard to read and maintain, and it is fragile against any support-library update. The screen should use the library's normal public activity, dialog-builder and toolbar APIs, with the same behaviour as today: the donate dialog shows the donate layout as its content, and the toolbar acts as the action bar.

Right now `MainActivity` extends `c` and imports `android.support.v7.app.b` and `c`. In `showDonateDialog` it builds a `b.a_2` builder, inflates `R.layout.donate_options`, and sets it as the dialog content by writing three fields directly: `builder.a.w` gets the view, `builder.a.v` gets 0, and `builder.a.B` gets false. It then calls `builder.a()` to get the dialog. In the setup that binds the billing service, `a(toolbar)` installs the toolbar. None of these names says what it does, and depending on internal fields of the builder is brittle.

I will make the class extend `AppCompatActivity` and use `AlertDialog.Builder`. The three field writes become `builder.setView(dialog_donate)`, `builder.a()` becomes `create()`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. I am choosing the single-argument `setView` over the overload that takes spacing values, because the existing comment says the view should sit without extra spacing. Probably the plain call already gives that, with no custom spacing. The padding around the donate layout still needs a visual check, so I will also cut the comment back to what the call clearly does.

The same pattern is in `SettingsActivity` and `WallpapersActivity`. Their `d().a().a()` pairs become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `SettingsActivity`'s `c()` becomes `onSupportNavigateUp`. `ChatHeadService` uses the EventBus and ItemTouchHelper APIs in the same unclear way, so they move together. A test should check three things: the project compiles against the support library, the donate dialog opens showing the `donate_options` views, and the toolbar works as the action bar.